Several form plugins pass an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString` and `DispatchServiceHelper.invokeBizService`. Nothing is being formatted or passed, so this is just clutter. Please drop these arguments so the calls read cleanly and consistently across the plugins.

Today in FinApBillList the `isCQConfig` lookup calls `DispatchServiceHelper.invokeBizService("scm", "pur", "IBillGenericService", "isCQConfig", new Object[0])`. The caption for the opening-period payable bill is set with `loadKDString(..., "fi-ap-formplugin", new Object[0])`. Both trailing arrays are empty. They are probably the varargs parameter spelled out by hand, so leaving them off should hand the method the same empty array. That means the call reaches the same service and the same resource key.

I'm removing the argument rather than wrapping these calls in a helper, because the point is simply a cleaner call site. The same pattern repeats in sibling plugins such as FinApBill4InvCommon, PurLayoutPlugin, ApManualSettlePlugin and VerifyRecordList, so I'll apply it there too. I still need to confirm that both methods are declared with a trailing varargs parameter; otherwise the shorter calls won't compile or will resolve to a different overload. No behaviour should change. A check that the messages, the period caption and the CQ visibility toggle behave as before is enough.